The community feed tests miss three faults. First, when a refresh re-binds a row to a post with no title, the row can still show the old post's title; today only its pictures are checked. Second, after a feed has loaded its second page, a follow or unfollow reloads it, but the reload does not start from the first page again. Third, after the screen is rotated, the pager's square and attention tab getters no longer return the fragments the pager actually shows. Each should behave correctly, and a test should hold it there.

The current picture test, gridOnlyWithPictures, posts a second entry through the post helper and checks only that the re-bound row's grid is empty and the old row's grid keeps one picture. The helper probably always sends a title, so a binding that skips an empty value and leaves the recycled view's text in place would go unnoticed. I want the second post created through admin/post with title left empty. Then I can check that the re-bound row's tv_title reads "" as well as that its grid is empty. The test gets a name that says what it now checks: a re-bound row shows only its own post.

For the follow rule, the scenario needs more than one page. I follow B and have B write twelve posts. The square feed and the attention feed both wait for their first ten rows. I then call autoLoadMore on both and wait until each holds twelve. Tapping square_tv_atten on the attention feed's first row unfollows B, so that feed must drop to zero. I call settle and check again, so that a late page-two answer can't append rows afterwards. I then re-follow B through the API and tap the button on the square feed's last row, index 11. That feed must come back with exactly ten rows, not twelve and not twenty-two. The fix in the feed code probably means resetting its page counter when a follow change triggers the reload; that code still needs a look.

The rotation fault sits in CommunityFragAdapter. It is a FragmentStatePagerAdapter, and after the activity is recreated the pager hands back its saved fragments without calling getItem. So the squareFragment and attentionFragment fields are only filled by getItem and stay empty or stale. One option is to look the fragments up in the child fragment manager each time a getter is called. But instantiateItem is the one path every shown page goes through, restored or fresh. So I will override it, call super, and store the result by position: 1 is the square, anything else the attention feed, matching getItem's mapping.

The test for that builds MainActivity with the ShowItem extra set to 社区, calls recreate, and walks the fragment manager for each CommunityFragment. For each one it takes getFragAdapter and checks that both getters return fragments contained in that fragment's child manager. I count the pagers found and assert the count is above zero, so the loop cannot pass by finding nothing. This needs ActivityController and List.

Other files move with this. The MineFragment fixes and their tests cover the main-frame-only error path and a hint arriving before the view exists. The login and message tests cover HTTP errors. None of this affects these feed tests, but the pager test could create a MineFragment through the same activity, so it relies on that getView guard.